The back-button field on KidsManagerBinding is named imgBack, but callers expect the name ivBack for this screen's back button. Code that refers to ivBack does not compile against it. The field should be exposed as ivBack and keep the same view.

KidsManagerBinding currently exposes a public final ImageView called imgBack, and the constructor assigns it from a parameter that has the same name. Binding fields are renamed across several sibling classes at the same time, and each gets the identifier its callers use. Here the back button should be ivBack. The other fields stay as they are: layoutAddKids, rlKidsManager, rvManagerKid and tvDeleteKids.

I'll rename only the field and keep the constructor parameter as imgBack. That leaves the constructor signature and the argument order the same, so whatever builds this binding probably needs no change. Every reader of binding.imgBack for this class, probably the kids-manager activity or fragment, has to move to ivBack. I still need to search for those usages. A test should confirm that ivBack holds the ImageView passed as the first view argument and that the other four fields still map to their own arguments.